CacheDataSourceProvider builds the player's media source factory, but its signature and body use opaque names (s7.y_2, s7.m_2, x6.j_2). Nobody can tell what it returns or builds. It should be expressed in the real ExoPlayer types so callers and readers know it yields a cache-backed media source factory.

Today the provider casts its owner to VideoCache, takes that cache's cacheDataSourceFactory, and passes it with a freshly made x6.j_2 into s7.m_2. It returns that as an s7.y_2. From how PlayerFactory uses the result, s7.y_2 is probably MediaSource.Factory, s7.m_2 is probably DefaultMediaSourceFactory, and x6.j_2 is probably DefaultExtractorsFactory. I should confirm those against the ExoPlayer API before relying on them. I will name the real types and keep the behaviour identical, including the VideoCache cast and its comment.

Keeping the Function0 shape is simpler than turning this into a plain function, because DownloadConfig2 hands it around as a () -> Any provider. Neighbouring files are being moved to real names at the same time. DownloadConfig2 now passes a DownloadManager rather than AdDownloadManager, and PlayerFactory casts the provider's result to MediaSource.Factory. The cast in the provider still throws if the owner is not a VideoCache. A test should check that invoking the provider with a VideoCache owner returns a DefaultMediaSourceFactory that the player builder accepts.